Magic strings such as the database file name "women1.db" and the "level_number" intent extra key are repeated across activities, fragments and adapters. Each copy must match exactly, or an intent extra or database lookup silently breaks. I want each of these values defined once in a shared place so that the copies cannot drift apart.

Right now QuestionListActivity opens its database by passing the literal "women1.db" to ExternalDbOpenHelper. It reads the level with getIntExtra("level_number", 1). CustomAdapterForLevelListListView puts that same key when it starts the activity. SettingsFragment, QuizFragment, QuizFragmentSeveralPictures and PackListActivity each hard-code the database name as well. A typo on either side of the intent goes unnoticed: the activity quietly falls back to level 1.

QuestionListActivity and most of the other classes already implement IConst, so that interface is the natural home for these values. I'll use DB_NAME and LEVEL_NUMBER there and reference them from both sender and receiver. I keep the values the same so existing installs still find their database. The other files get the same treatment, and the same goes for column names, image sizes, shared-preference keys and the log tag. Other places that use these literals probably still need a look.

A test should check that launching from the level list still opens the chosen level, not the default of 1.